The overridden methods of IncomeOutcomeNewAdapter use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. A reader cannot tell which integer is the group position and which is the child position, or which View is the recycled one. One comment even has to explain that arg1 means "expanded". This makes the adapter hard to review and easy to break when editing it. Please give every parameter a descriptive name that matches the meaning BaseExpandableListAdapter gives it, and keep the comments in step. The adapter's behaviour must not change at all.

The adapter extends BaseExpandableListAdapter and overrides the usual set of methods: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, isChildSelectable and getChildView. Every parameter is named argN, so the meaning shifts from method to method. In getGroupView, arg1 is the expanded flag and arg2 is the recycled view. In getChildView, arg1 is the child position and arg3 is the recycled view. In getChild, arg1 is the child position again. A comment in getGroupView already has to spell out that arg1 is the expanded state. That shows the names are getting in the way.

The fix is a pure rename to the names the framework uses for these slots. The first int becomes groupPosition, and the second int in child methods becomes childPosition. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView. The View becomes convertView and the ViewGroup becomes parent. These are the names Android's own documentation and most adapters use, so anyone who has written an ExpandableListView adapter will read them without effort. I am not adding helper methods or pulling out a repeated lookup like map.get(mapKey.get(groupPosition)). That would be a real refactor, worth doing on its own terms, but it makes a rename harder to verify.

Since this is only a rename, the main risk is a name clash that silently changes which variable an expression refers to. The fields I can see being used are mcontext, map and mapKey, and none of them collide with the new names. I still need to check the rest of the class for a field or local called parent, convertView or groupPosition. A local with one of those names would fail to compile, but a field would simply be shadowed and could go unnoticed. Reassigning convertView inside getGroupView and getChildView is fine because the parameters are not final, just as arg2 and arg3 were reassigned before. Every use has to move together. That covers the inflate call, each findViewById, setTag and getTag, and the final return statements, including the one far down at the end of getChildView.

The comments need the same care. The comment in getGroupView should refer to isExpanded instead of arg1, and it should still say that expanded groups show drop_down and collapsed ones up_down. The comment in getChildrenCount about group positions indexing mapKey and the one about the JSON round trip giving the row a copy stay true as written.

I am deliberately not touching any logic. The branch where holder.rl gets its tag, the JSON copy of the bean, and the drawable choice all stay exactly as they are. If any of those deserve a second look, that belongs in a separate change where the behaviour difference can be reviewed on its own.

For verification, the build compiling is the first check. A small test on a populated adapter should show that getChildrenCount, getGroup and getChild return the same entries for given group and child positions. It should also show that getGroupId returns the group position and getChildId the child position. A view-level check should show that getGroupView sets the title from mapKey and picks drop_down when expanded and up_down when collapsed. It should also return the recycled view, not inflate a new one, when a convertView is supplied.